Several MainActivity UI test classes each carry their own private copy of the same helper that walks a view tree and collects the texts shown by Compose views. The copies can drift apart. Consolidate them into one shared helper so every test reads on-screen texts the same way.

The jobs-filters test keeps a private composeTexts(view: View) that recurses through ViewGroup children and asks each AbstractComposeView for semanticsTexts(). It is the only reason this file imports View, ViewGroup and AbstractComposeView. The company-pages and search tests have the same function, and the community-member test has it under the name texts with a nullable View. Four copies of one recursion is duplication that can quietly diverge.

I'm moving a single internal composeTexts into the shared test-support file next to catchingUncaught. It takes View? so callers like feed.view can pass a possibly null view directly, and null falls through to an empty list. Here I only delete the private copy and the three now-unused imports. Calls in this class resolve to the package-level function by the same name in the same package, so call sites don't change. The community test's texts calls need renaming to composeTexts. No behaviour changes, so the existing assertions should pass unchanged.